The settings popup panel no longer builds against the rest of the app. It still refers to old helpers and placeholder classes for the login dialog, toasts, event posting, the idle timer, the live activity, the sub-menu page and the dialog tags, and these no longer match the project's current classes. The panel should work with the app's current login, toast, event bus, timer, activity and dialog classes, with the menu behaving as before. That includes setting the current channel as the startup channel. The three dialogs it opens should each show under their own tag, not one shared tag.

Right now the panel's imports point at two kinds of names that no longer fit. Some are old app classes: FragmentHost, LiveMainActivity, IdleTimer, EventBus, UserManager2, ChannelDataManager, ChannelPrefs, OpacityInt and SetChildView. The others sit in a package called `unnamed`: WxLoginDialog, ToastUtil, DialogTags and the dialog classes. Only PyConfigManager from that package still has to stay. The behaviour I want to keep is simple to state. Hovering a menu entry below 9 shows a page. Entries 9 to 15 act only on click. Entries 9 and 15 first ask for login when login is switched on and the user isn't logged in. Entry 11 shows a toast when the user channel list is null or empty. Entries 13 and 14 post events. Entry 15 saves the current channel's EPG id as the startup channel, and only when the context is the live activity.

The fix is mostly a mapping to the current classes. The dialogs come from com.qy.kktv.home.dialog. Login goes through LoginFragment and LoginHelper, toasts through ToastUtils, and events through RxBus. The idle reset uses ChannelMenuTimer and the user channel list comes from CustomDataManager. The startup channel is saved with LauncherConfig, the live activity is LiveActivity, and the fragment host is x2Fragment. The sub-menu page becomes ChildItemsKkBaseView, which now extends BaseFrameLayout and takes the BaseFramlayout root in its constructor. SetMenuView also needs to move to OnItemViewFocusedListener and the home.adapter MenuAdapter. It also needs BaseMenuView and BaseFramlayout under com.qy.kktv.home.view, so those have to exist alongside this work. I'll keep every branch condition, the early returns and the toast texts as they are. I'm renaming, not reworking the flow.

DialogTags.TAG is one string shared by the channel-manage, clean-memory and self-tip dialogs. That makes any lookup by tag ambiguous if two of them are ever in the fragment manager at once. I'd rather each dialog own a public TAG. SelfTipDialog and CleanMemoryDialog get one. ChannelManageDialog needs a look to confirm it already has a TAG or gets one too. The login dialog keeps its literal "wx_login_set" tag.

In initView the two getDrawable calls with OpacityInt throw their return value away, so they look dead. I'll check that the getDrawable helper has no side effect before I drop them along with the OpacityInt dependency. On entry 15, SetLauncherChannel is posted sticky today. With RxBus I intend a plain post. That only holds up if whoever listens for SetLauncherChannel is already subscribed when the menu fires. The listener probably lives in the live activity that hosts the panel, but I need to confirm nothing relies on receiving the event late.

Some edge cases carry over and I want to keep them. The login dialog is created once and reused, and it is dismissed before showSelf. setFragmentManager with a null host clears fragmentHost but keeps the previous fragmentManager. The show methods do nothing when fragmentManager is null. The startup-channel save calls getLivePresenter().getCurrentChannel().getEpgId() without a null check. I'm not changing that here, but it's worth noting.

A test should pin down a few things. Entry 9 and entry 15 open the login dialog and return when login is on and the user isn't logged in. Entry 11 shows the toast for both a null and an empty user list, and opens the clean dialog otherwise. Entries 13 and 14 post CheckUpdate and ShowExit. Entry 15 in LiveActivity saves the EPG id under LauncherConfig.CID_KEY. Each dialog is shown under its own tag. Hover below 9 should show the child page, and 9 and above should hide it.